When a tap in these touch tests misses its target, the failure only says "the touch went to another view or window than" the intended view. That leaves the reader guessing where the touch actually landed. The message should also name the view that took the touch down and the window it happened in, so a failing test points straight at the view that intercepted the tap.

Today, `reached(view, window, x, y)` does two jobs at once. First it walks the window's `mFirstTouchTarget` chain by reflection to find the view that took the down event, starting from the window root, which is the answer when nothing took it. Then it checks whether the intended view lies on that view's parent path, or under it at the touched spot. Only a boolean comes back, so the view it found is lost by the time the assertion builds its message. To report it, I need that view at the call site. I could have `reached` return a richer result or put the message together itself. Splitting it in two is simpler. `taker(window)` returns the end of the touch-target path, and `reached(view, taker, x, y)` keeps the same check but starts from the given taker. The caller computes the taker once, right after dispatching the down event, and passes it both to `reached` and to the message.

The taker has to be read before the up event is dispatched, because the target chain is probably cleared on up. That ordering stays the same as now. The case where nothing took the touch still falls back to the root. The doc comment on `reached` drops the wording about the window root, since that fallback now belongs to `taker`. The new message should say "the touch meant for" the view "went to" the taker "in" the window. A test should pin down that a tap hitting an overlapping view fails with that view named in the message, and that a normal tap still passes.